When a figure or element command arrives without its value, such as "/figure 1 texture" or a "hidden", "layer", "position" or "matrix" command that is one argument short, the app reads past the end of the message. The messages that follow are then not applied. An incomplete command should simply be ignored so that later messages in the stream still take effect. The same applies to the global "textsize" and "inverty" settings.

The handlers guard each value read with a length check that is off by one. In the element container, "transform", "hidden" and "layer" check length>=2 and then read content[2], which needs three entries. "position" returns early only when length<4, yet it reads content[4]. "matrix" falls back to identity only below 17, yet it needs indices up to 17. The polygon manager has the same pattern for texture, drawpolygon, drawstroke, strokewidth and touchenable, and also for its outer id/type check. The global manager has it for textsize and inverty, which read msg[1] behind length>=1. A short message passes the guard, the read goes out of bounds, and the exception probably aborts the rest of the batch. I will raise each bound to match the highest index actually read, rather than wrapping the reads in try/catch, so that a short command is just a no-op. The "hidden" branch also has no return of its own and falls through. I will make it return true like the neighbouring handlers, though what the fall-through reached still needs a look.

A test should send a bare "/figure 1" and each polygon command without its value, surrounded by valid figures. It should then check that both figures still render with their colours.